The Getui push service still uses the app's old helper classes for preferences, JSON parsing, logging and in-app events, and the old location of the push message bean. The rest of the app has moved to the shared replacements, and the presenters now listen for "update_pushmessage" on the new event center. The service therefore no longer fits the codebase: it either fails to build or posts its Getui push update where nobody listens. It should behave exactly as before, with the same keys, event name and payload, but through the same helpers the rest of the app now uses.

The service today does a small, fixed set of things. onReceiveServicePid sets Constants.PUSH_SERVICE_READY to true. onReceiveClientId sets that same flag, keeps the client id in a field, saves it under Constants.PUSH_CLIENT_ID and registers an AppLifecycleRequest. onReceiveMessageData turns the payload bytes into a string, parses it into a PushBean and, if that is not null, reports receipt through PushReceiverHelper. reportPushMessage builds a PushMessageInfo whose id is the marketing sys number plus the client id, sets its type to "getui" and posts it under "update_pushmessage". All of this goes through AppPreferences, JsonUtil, LogUtil, MessageBus and the benlai copy of PushMessageInfo.

The rest of the project has been moved onto a shared set of helpers. BasicPresenter now registers its observer for "update_pushmessage" with NotificationCenter. It imports PushMessageInfo from the pridador bean package and PreferenceStore from the pridador data package. If this service kept posting on MessageBus, the presenter would never see a Getui push update, even if the old class still compiled. And if the old classes are gone, this file does not build at all. So the fix here is to point every reference at the same classes the listeners and readers use: PreferenceStore, JsonUtils, LogUtils, NotificationCenter and the pridador PushMessageInfo.

I am swapping references directly rather than keeping small adapters under the old names. Adapters would keep two ways of reaching one bus and one preference store alive, and that split is what breaks the event link in the first place. I keep the preference keys, the "caifang" log tag and messages, the event name "update_pushmessage", and the "getui" type string exactly as they are. Other code matches on those values, and changing them would be a separate decision.

A few edge cases matter. PreferenceStore has to write to the same storage that whoever reads PUSH_SERVICE_READY and PUSH_CLIENT_ID reads from. I still need to check whether values written earlier through AppPreferences are visible through PreferenceStore. If they are not, a client id saved before an upgrade would probably read as empty until Getui sends it again. JsonUtils.parse should still return null for a malformed payload rather than throw, because the null check on pushBean is the only guard before reportReceived. I also need to confirm that LogUtils.log takes the same tag-and-message form, and that the pridador PushMessageInfo still has setPushMessageId and a writable pushMessageType field.

Other places probably need the same treatment. The JPush and MiPush receivers, PushReceiverHelper, and anything else that posts or reads these preference keys should use the same classes, so that every push channel reaches the one observer in BasicPresenter. The home fragment and BasicPresenter already import the new names. I should search for remaining uses of the old helper names and the old PushMessageInfo package before treating the move as finished.

A test should pin down three things. First, after onReceiveMessageData with a valid payload, an observer registered for "update_pushmessage" on NotificationCenter receives a PushMessageInfo with type "getui" and the concatenated id, if this path reaches reportPushMessage. Second, after onReceiveClientId, the client id and the ready flag can be read back through PreferenceStore. Third, a payload that does not parse leaves pushBean null, and nothing is reported or posted.